The condition field type enum carries a localized display name for each type ("文本", "数值", and so on), and resolving it needs the platform resource manager. The enum only has to tell types apart by code. Reduce it to that code, so this common class no longer depends on resource loading for labels nobody needs.

Today ConditionFieldTypeEnum has three parts for each constant: the type code ("String", "BigDecimal", "Date", "Enum", "Id"), a Chinese description, and a resource key. getDesc() looks up the label through ResManager.loadKDString under "wtc-wtbd-common". This class is where the allowed comparison operators and value types are decided, and for that only the code matters. The description pulls kd.bos.dataentity.resource.ResManager into an otherwise plain enum. It also keeps five resource keys alive that have to be maintained.

I'll drop desc, resKey, getDesc() and the ResManager import, and leave a one-argument constructor with getCode() unchanged. Keeping getDesc() with hard-coded Chinese text would remove the dependency, but it would keep untranslated labels in a place that has no need for them. Any caller of getDesc() probably needs updating or removing, so I have to search the project for uses. I also need to check whether the ConditionFieldTypeEnum_0 to _4 resource entries are referenced anywhere else. Tests should check that each constant still resolves by its code. The form tests for BigDecimal and Date compare values, and the search-focus behaviour, should still pass.